The helpers in PDFHelperBase that pick a non-colliding output name for files and folders use local variables named after PDFs (pdfName, rePdfName). That is true even in getFolderPath, which deals only with directories, and in getFilePath, which takes an arbitrary extension. Anyone reading these general-purpose helpers is told they are PDF-specific when they are not. The names should describe what the values actually are, generic file and folder paths, with no change at all to the paths the helpers return.

Today getFilePath joins filePath and type into a candidate path. If that path already exists as a file, it tries filePath followed by "(i)." and the type, for i from 1 to 999, and keeps the first candidate that does not exist. If all of those are taken, it appends the current time in milliseconds instead. getFolderPath does the same for directories, without an extension. The logic is fine. The trouble is that the locals are called pdfName and rePdfName in getFilePath and rePdfName in getFolderPath, which is misleading: type can be any extension, and the folder method has nothing to do with PDFs.

I am only renaming. In getFilePath, pdfName becomes newFilePath and rePdfName becomes reFilePath. In getFolderPath, rePdfName becomes reFolderPath. I thought about folding the two methods into one shared loop, since they are nearly identical, but the existence checks differ (isFile against isDirectory) and this is meant to be a readability pass. So I leave the structure, the 1 to 999 bound, the millisecond fallback and the existing comments alone. The odd `fi.exists()||fi.isFile()` condition stays as it is too, because this is meant to be only a renaming. One ExtractTextAct handler has the same kind of problem: it reads a text file path into a variable called imagePath, so I am renaming that to textPath as part of this change.

Because the variables are all local, no caller changes. A test should still pin the behaviour down: a fresh path comes back as filePath.type, one collision yields "(1)", an existing directory at a candidate name is skipped, and getFolderPath returns folderPath "(1)" when the folder already exists.